In EpgLeanbackFragment, the item decoration class is imported under an alias, SpacingItemDecoration, instead of its real name. Readers searching for usages of the decoration or jumping between files get confused. The fragment should refer to the class by its actual name, with behavior unchanged.

Today the fragment imports unnamed.MarginItemDecoration but renames it to SpacingItemDecoration. The only place that uses it is the addItemDecoration call on binding.recyclerView. That call passes the main content margin as the first and third arguments and the view margin as the second and fourth, as its comment says. The alias adds nothing. It hides the real type, so a text search for MarginItemDecoration misses this call site, and the name hints at a different class that may or may not exist elsewhere in the project.

I will drop the alias from the import and use MarginItemDecoration directly in the constructor call. The arguments and their order stay exactly as they are, so the spacing behaviour does not change. Before finishing, I'll probably search the project for other aliased imports of the same class and check that no SpacingItemDecoration name clashes. This is a pure rename at one call site, so no new test is needed. A compile plus a quick visual check of the guide's spacing is enough.